Several names and comments in the ColorSpace class misdescribe what the code does, which makes the colour math hard to follow and easy to misuse. getLuminance does not return luminance: it returns only the third output row of MATRIX_B, the Z component. convertTo takes XYZ plus alpha and produces a packed colour, which its name hides. In that method, intermediate values are called "linear" although they are cube roots. The equality method's comment mentions a packedEquals comparison that does not happen. Callers should use toZ and xyzaToColor, and the code and comments should say what actually happens.

Today getLuminance clamps its inputs and runs the same first two steps as toXyz, then returns only the third row of MATRIX_B. In XYZ that third component is Z, while luminance is conventionally Y, so the name points readers to the wrong channel. I'm renaming it toZ so it sits next to toXyz and says which component comes out. convertTo is the reverse path. It multiplies x, y, z by MATRIX_C, takes Math.cbrt of each result, multiplies by MATRIX_D, and passes the three values plus f4 to ColorTransforms.transform with the target space. Calling it xyzaToColor states the input (XYZ and alpha) and the output (a packed long colour).

Inside that method, the locals named linear, linear2 and linear3 are the opposite of linearised. They are cube roots of the three components after MATRIX_C, which look like L, M and S. I'm naming them cbrtL, cbrtM and cbrtS and rewording the comment so it says the cube root is taken between the two matrix products. I'm keeping the arithmetic exactly as it is, including the float cast and the order of multiply and add, so results stay bit-for-bit the same. The comment in equals claims the model is compared through packedEquals, but the code compares this.model == colorSpace.model. I'm deleting that comment rather than changing the comparison, because this is a naming cleanup and not a change in behaviour.

Both methods are public, so every call site of getLuminance and convertTo still needs a look. Any caller elsewhere would stop compiling, and subclasses that override either method would no longer override anything. An @Override annotation would flag that, but an override without one would silently stop being called. A test should pin toZ to the Z value toXyz returns for the same inputs, clamped inputs included. It should also confirm that xyzaToColor returns the same long as before for a few sample XYZA values and target spaces.